The interpersonal tab on the home screen can crash when it shows card details. The user type is allowed to be null after login, because the login answer carries none. The tab should keep working with that, and should still hide the detail link only for user type "1". Data loaded when the tab is shown again should also be delivered properly.

Right now the detail-link visibility is computed by calling getUserInfo().getUserType().equals("1"). The comment there says the user type must be non-null, but the login answer carries no user type, so equals on null throws. I am switching to getUserEntity() and flipping the comparison to "1".equals(...). That keeps the rule exactly as it is, GONE only for "1", and a null type now just means VISIBLE. I am not adding an explicit null check, because the constant-first form already covers it. getUserEntity() itself still has to be non-null, and I am updating the comment to say so.

In onHiddenChanged, when the tab becomes visible, loadInterpersonal() runs again. The presenter is probably shared across the home tabs, so its handler may point at whichever tab bound last. I am calling bindHandler(mHandler) before the load so the results return to this fragment.

Tests should cover three cases: a null user type shows the link, "1" hides it, and re-showing the tab routes results to this fragment's handler.